BeautyFragment still reads and writes the beauty list adapter's current selection through `selectedIndex`, but the adapter now exposes it as `selected`, so the fragment no longer builds. Both places that use the selection need to work again. One applies a blocked-label event to the selection, redraws the old and new rows and scrolls to the new one. The other reports the selected item's label. The aim is for the fragment to compile and behave exactly as before against the adapter's current API.

The fragment touches the adapter's selection in two spots. First, when the host activity isn't resumed and a CodedText payload carries RoomSnapshot.LABEL_BLOCKED, it checks that `items.size` is greater than the code. If so, it saves the old selection, stores the code as the new selection, calls notifyItemChanged for both rows and scrolls the layout manager to the new position. Second, the reporting helper takes `it.items[it.selectedIndex].value` through `resolveLabel`, and falls back to a decoded default when there is no adapter. The adapter's property is now `selected`, and other call sites in the project are being moved to renamed selection members the same way. The fix is a straight rename to `selected`, which keeps the logic identical. I'm not adding a compatibility alias on the adapter; the call sites simply follow the new name.

Behaviour has to stay the same. The strict greater-than bound still drops codes at or beyond the item count. The old row is still captured before the new value is assigned, so its highlight clears. I also update the comments that name the property. The reporting path still assumes `selected` lies within `items`. That assumption is unchanged, and I'm not adding a guard here. A test should show that a blocked-label event with an in-range code moves `selected` and notifies both positions, and that an out-of-range code leaves it untouched.